The park availability feature config decodes silently when "frequency" is missing from the JSON: the entity ends up with frequency 0, and nothing tells anyone the config was incomplete. A missing "frequency" should fail the decode with the usual missing-field error, the same way plugin-generated serializers treat a required field. A missing "display" should still decode to null. The serializer also has to work with the display entity's current type, JourneyConfigSpecificFeaturesParkAvailabilityDisplayJsonEntity, so it lines up with the neighbouring config serializers.

Right now ParkAvailabilitySerializer.deserialize collects a bit mask while it reads, starts frequency at 0, and hands bitMask0, frequency and display to a mask-taking constructor of JourneyConfigSpecificFeatureParkAvailabilityJsonEntity. The comment on frequency says it plainly: if the loop never sees the field, bit 0 stays clear and the placeholder 0 goes into the entity. So a config with no frequency turns into a real-looking value of 0. The display local is also typed as ParkAvailabilityDisplayJsonEntity, but its serializer now produces JourneyConfigSpecificFeaturesParkAvailabilityDisplayJsonEntity, so that type has to change too.

I'll do what the plugin would generate, and what I'm already doing in the font style and step-by-step guidance serializers. After endStructure, if bit 0 of bitMask0 is clear, I call throwMissingFieldException with the mask, 0x00000001 and the descriptor. Then I build the entity with its plain constructor from frequency and display. I'm not keeping the mask constructor: it would keep the silent 0, and it probably conflicts with the entity's declared constructors. Display stays nullable and defaults to null, so an absent display is fine. The check runs after endStructure, so the structure is fully consumed before I throw. In sequential mode both bits are set, so the check passes there.

throwMissingFieldException is internal to the library. Three of the sibling files add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and this file's header still needs a look to see whether it needs the same. Tests should cover four cases: JSON with no frequency fails with a missing-field exception, frequency with no display gives display null, both present round-trip, and sequential decoding still works.